The dialog code in DialogHelper, and the related code around it, passes bare integers to Android APIs. It calls requestWindowFeature(1) and builds new ColorDrawable(0), and similar literals sit in the loading dialog, the notification priority, the shared-preferences mode, styled-attribute reads and a test's day arithmetic. A reader has to know the framework's internal numbering to see that these mean "no title bar" and "transparent". That makes the code hard to review and easy to get wrong when copied. I want these calls to say what they mean in readable terms, and the dialogs must look and behave exactly as they do now.

Each dialog builder in DialogHelper follows the same sequence: it creates a Dialog, calls requestWindowFeature(1) before setContentView, sets cancelability, and gives the window a ColorDrawable(0) background so only the inflated layout shows. This happens in the article-done dialog, the two-button dialog and the single-button dialog. The value 1 is the framework's no-title feature, and 0 as an ARGB int is fully transparent. Both only make sense to someone who already knows these encodings. The comments nearby explain the ordering constraint but never explain the numbers.

The fix is to use the framework's own named constants, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. This means importing android.view.Window and android.graphics.Color. I prefer this over adding local constants or a shared helper that wraps dialog setup. The framework names are the ones any Android developer recognizes, they have the same values, and they add no new surface to maintain. A helper would also tempt me to restructure the call order, and the comments warn that the order must not be swapped. I keep the sequence exactly as it is.

The same pattern appears elsewhere, so I change those places together to keep things consistent. LoadingDialog gets the same two fixes. YeFcm's setPriority(2) becomes NotificationCompat.PRIORITY_MAX. MainActivity's getSharedPreferences("Feedback", 0) becomes Context.MODE_PRIVATE. The test's 86400000L becomes DateUtils.DAY_IN_MILLIS. The text views read a.getInt(0, 4), and that one is different in kind. Index 0 is only correct if fontType stays the first attribute in the styleable. Using R.styleable.YeTextView_fontType and YeAutoFitTextView_fontType ties the read to the attribute itself. The default of 4 stays. The comment above that read still says "index 0", which will probably need a look afterwards.

The behaviour should not change at all. The existing tests are the real check here: the dialogs should still open without a title, with a transparent background, and with the same cancelable settings. The main-shell test's three-day offset should still produce the same launch time.